Every place that reads configuration labels or attributes first casts each list element to ProductAttribute before calling getLabelId, getLabelText, getCustomText and similar getters. These casts make long expressions harder to read and hide type mistakes from the compiler. The wanted outcome is code that reads label and attribute fields directly with compile-time checking. Which label text wins, and how empty text is handled, must stay the same.

Today the loop over the configuration's labels casts each element of getLabels() to ProductAttribute. It does this three times per label id, for the id check, the emptiness check and the assignment. For ids "623" and "624" it sets postiveLabel or negativeLable to the label text whenever that text is non-empty, so a later matching entry overwrites an earlier one. The casts are there only because the list the code reads from is probably raw or loosely typed, so the compiler cannot see the element type. The clean fix is to give getLabels() and getAttributes() a ProductAttribute element type in the configuration class. Once that is done, every cast in this file and in the other screens is redundant and can be dropped. I could add a local variable per iteration instead, but that leaves the unchecked type in place and touches behaviour-neutral code for no gain. The same unwrapping is needed in every caller: the meeting notes, reorder templates and product list adapter screens, and probably more.

The logic stays the same. The same ids are compared case-insensitively, the same empty-text guard applies, and the last non-empty match still wins. The other callers of getLabels() and getAttributes(), and whatever fills these lists, still need a look to confirm they hold only ProductAttribute. That includes AppUtils.bindFormFields. A test should fill the configuration with labels "623" and "624", some with empty text, and check that the resulting positive and negative label strings are unchanged.